When an app cannot be launched (missing shortcut data, a disabled app, a failed start or a permission refusal), the application launcher shows a long error toast naming the app. These toasts still use the old way of displaying the toast object from the toast provider. The rest of the app is moving to a newer display path, probably because it behaves better while the drive-mode screens are showing. Launch-error toasts should use that path too, with the same wording, duration and launch results as today.

Right now every failure branch in ApplicationLauncher does the same thing. It gets a toast from toastProvider, sets a message built with Phrase from either toast_application_launch_error or toast_application_launch_error_for_disabled, puts the app label into app_name, uses Toast.LENGTH_LONG, and calls show(). That happens in six places: the null-data shortcut case, which logs through Timber and returns false; both sides of the registry.hasDisabledApplications() check in the launch catch; the SecurityException catch; and the two later launch paths that set launched to false. None of these are wrong in their message. What is out of step is the final display call, which should go through show2 on the provider's toast object. That name does not explain itself, so I am relying on what the toast class says it does rather than on the name.

I am keeping the injected toastProvider and changing only the final call at each site. I am not switching to a static helper like ToastUtils.show, which the new ribbon activity uses. The launcher already has the provider injected, and that keeps it easy to replace in tests. The message building, the Timber logging and every return value stay as they are. Only the way the toast is shown changes.

Other callers that still use show() on provider toasts probably need a look so the behaviour is the same across the app. A test should use a mocked provider and run each failure path: null shortcut data, disabled versus non-disabled apps, the SecurityException, and the two launched=false paths. It should check that show2 is called and show is not, that the right string resource is used with the app label, that the duration is LENGTH_LONG, and that the boolean results do not change.